The sideload callback classes are cluttered with redundant casts. Integer literals are wrapped in `(int)` casts, and `props` is cast to `haxe.ds.StringMap` even though that appears to be its type already. The noise makes the code hard to read and review. It should be cleaned up with no change in behaviour.

In `SessionReleasedCallback`, the constructor calls `super((int)(1), (int)(0))`. `invoke` then passes `props` to `DiagnosticLogger.logEvent` wrapped in `((haxe.ds.StringMap) (props))`. The int casts on int literals do nothing. The map cast is probably a no-op too, because `props` is most likely already declared as a `StringMap`. Still, I want to check its declaration and the `logEvent` parameter type before I drop the cast, so the call still compiles. Dropping both casts gives `super(1, 0)` and a plain `props` argument, and the code behaves the same.

The same pattern shows up in sibling files. `StopSideLoadingTaskCallback` casts `0` when it calls `buildDetailsMap` and passes `(double)(-1)` to `onStateUpdated`. Java widens `-1` to double by itself, so that cast can go as well, as long as no overload of `onStateUpdated` takes an int there. I need to check that. `AddStreamingVideoAction` does the same with field ids such as 2, 43 and 207. No test needs new assertions, because the logged event properties and the arguments should stay identical. The existing sideload and logging tests should still compile and pass.